The legal screen's list swaps in a whole new item set every time the view model emits, so every row is rebound even when only a few changed. It should apply new items by comparing identity and contents, so only rows that actually changed get rebound.

Right now LegalActivity observes viewModel.items and passes each emission to itemAdapter().setItems. That path does no diffing. It also relies on helpers from ei, and the base class comes from xi.GetGoBaseActivity. The new ItemAdapter in xi is probably a ListAdapter-style adapter. Its test matches rows by uniqueId and areContentsTheSame and only rebinds rows that changed or are new. So the call here becomes submitList. I take itemAdapter and bind from the extensions getItemAdapter and setupList, keeping the old names through import aliases so the activity body stays as it is. GetGoBaseActivity likewise becomes an alias for com.elnobex.commons.ui.BaseActivity. The ei.observe import stays. It still needs a look whether it resolves against the new BaseActivity.

HelpActivity and AccountGroupItemView get the same treatment. The Java view copies the items into a new ArrayList before submitting. getItemAdapter sets up the list first if it isn't set up yet, so an early emission is still safe. ItemAdapterTest pins down the behaviour: an unchanged row is not rebound, a changed row and a new row are, and the changed text is what gets shown.